When the server asks for an extra verification, it puts an "err_data" object in an otherwise successful reply. Today the app ignores that object. The reply goes straight to the request's own parsing, so the user never sees the verification step, such as a voice-code check, and cannot get past the risk check. The app should notice "err_data" in any API reply and hand it to whoever the app registered at start to show the verification. The request's normal result should still be delivered.

Right now NetClient reads the body of a successful response and passes body.string() straight into request.jsonParse. Then deliver posts the result to the main thread. Nothing looks at "err_data". Also, the body is read inline, and an OkHttp body can only be read once. So I first keep the text in a local variable, then use it both for the check and for jsonParse. BaseApiRequest already declares an ErrorDataHandler interface. I'm adding a static setter and getter there so the app can register one handler at start. NetClient fetches it for each reply. I'm not adding a per-request hook, because the verification is global and not tied to any one screen's request.

The parse in the new errorData helper must never break delivery. Replies may not be JSON objects, may lack "err_data", or may have it as a non-object. So I check isJsonObject at each step and catch RuntimeException, returning null. The handler call is posted to mainHandler, since it probably shows UI. I call deliver either way, so the caller's listener still fires. A test should check three things. A reply carrying an "err_data" object reaches the registered handler on the main thread. The normal listener still gets its result. A reply without it, or with no handler set, behaves exactly as before. The app still needs to register the handler at start, probably one that opens the verify dialog.